In the renewal order screen, loading a second order shows the first order's attachments alongside its own, because attachments keep piling up. Also, tapping "change renewal contract" before any contract is bound opens the chooser with nothing to pass. Each order should show only its own files, and the chooser should not open without a bound contract.

When an order's details are bound, the attachments from `filesAttachmentInfoList` are appended to `fileList`. Nothing clears that list first, so any order loaded after the first one inherits the earlier order's files. The fix is to clear `fileList` before the loop. It must be cleared even when the new order has no attachments, or an order without files would still show the old ones. That means the clear goes outside the null/length check, not inside it. Whatever adapter or view shows `fileList` probably needs a refresh afterwards, and that still needs a look.

The `tx_temp11` click handler reads the bound contract JSON from `tx_temp0`'s tag and passes it to `ChooseRenewalPlaneActivity`. If no contract has been bound, that tag is null. I'll break out early when the tag is null instead of letting the chooser deal with missing data. A test should load two orders in turn, including one with no attachments, and check that only the current order's files remain. It should also check that tapping `tx_temp11` with no contract bound does not start the chooser.